Two problems in the assignment view. When a question has no images, the divider between the options is not reliably shown. Separately, selecting an option can read past the end of the assignments list and crash the screen. Both should be fixed so every question displays and answers correctly.

The option-selection listener on the radio group already guards against the " " reset value from clearCheck. If selectedAnswer holds a real answer, it calls assignments.get(currentIndex) straight away and never checks that currentIndex is still within the list. If the listener fires once the index has moved past the last assignment, probably right after the final Next or Skip, that call throws. I am adding a bound check, currentIndex < assignments.size(), next to the existing check. That is cheaper and more local than reworking the order in which the index and the radio group are reset.

For image-less questions, both branches set Next to "Skip" and hide the image views, but neither makes optionDivider visible. If an earlier image question hid it, it stays hidden. I am setting it to VISIBLE in both branches. I still need to check whether the image path hides the divider on purpose. A test should cover selecting an option on the last question, and moving from an image question to a text-only one.